Several small listeners and helpers name their fields and locals loosely. The order row click listener holds its order as `show` while its constructor parameter is `item`. Other spots use `list`, `serverRange` and a misleading `applyServer`. These names should say what they hold, so readers aren't misled, without changing behaviour.

The order-detail click listener takes the bound TdGvOrderShow as a constructor parameter called item, but stores it in a final field named show. onClick then reads show.getOrd_number() and puts only the order number into the bundle under OrderDetailActivity.INTENT_PARAM_OBJ. The sibling listener that dials the phone uses the same show/item split. The mismatch makes the constructor assignment harder to read. "show" also sounds like an action or a flag, not a row item. I'll rename the field to item and assign it with this.item = item, because the parameter would now shadow the field.

This is a pure rename, so what gets put in the bundle and which activity starts stay the same. I'll apply the same naming pass to the phone listener, the HelpActivity convert parameter, the serviceRange local, and the MyFragment click handler. That handler is now called showLowServers, since it opens LowServerList. Its ButterKnife binder error text has to change with it. A check should confirm that tapping a row still opens the detail screen with the correct order number.